Several explanatory comments in BranchedInvoker describe their conditions using the descriptive property names (allowInexactSize, allowRgb565, isAttached, useNoBackupDirectory, name). The project's other comments are being moved to refer to the short member names these accessors correspond to, so the comments here are now inconsistent with them. These comments should follow the same convention. Behaviour must not change: this is a wording fix only.

Four places carry the old wording. The scaling branch explains that with allowInexactSize set, a scaleFactor above 1.0 is clamped to 1.0. The GIF branch explains that RGB_565 is picked only for an opaque movie when allowRgb565 permits it. The popup branch explains that the check needs non-null coordinates, isAttached and a known popupContentSize. Branch 14 explains that the noBackupFilesDir path is used only when name is non-null and useNoBackupDirectory is set. Otherwise the name, null included, is passed through.

I am keeping the code exactly as it is and rewording only the member references in these comments. The new names are requestOptions.f, requestOptions.g, h(), factory.d and factory.b. This matches the wording used in the related lambda classes, which refer to things like impl.r(false) and impl.C(). I am not renaming the properties themselves. That would ripple into every caller and goes beyond a comment fix. Why the members carry such short names is unclear to me, so I only mirror them. Before committing, I still need to check in the option, popup and factory classes that each short name really maps to the accessor the comment describes.

The rest of each comment stays as it is: the "never enlarged beyond its sampled size" note, "coordinates exist" and "content size is already known", the noBackupFilesDir mention, and "including null". No test can pin down a comment. What should be confirmed is that the code still builds and the existing behaviour tests for scaling, GIF config, popup readiness and the helper path all still pass unchanged.